Add money in the wallet only ever opens the saved-card screen. A rider who wants to top up with iDEAL has no way to reach it from the wallet. The iDEAL screen does exist, but it is only tested by opening it directly with a made-up amount. The wanted outcome is that Add money lets the rider choose between card and iDEAL, and iDEAL is started for the wallet's shown total. The wallet tests should then reach both screens the way a rider does, through that choice, so the tests match real use.

Today WalletFragment disables btnAddMoney right away. It then starts ActivitySaveCard for PAYMENT_KEY only when the environment data has a Stripe publishable key. There is no chooser, so iDEAL cannot be reached from the wallet. In the fragment I will show AlertDailogSelectBank when the key is present. Its OnCDNSelect will start the card screen, and OnIdealSelect will start ActivityStripeIdeal for PAYMENT_STRIPEIDEAL. iDEAL takes whole units, so the total from tvTotalValue's tag is rounded up with Math.ceil. That way the bank payment covers what onActivityResult charges. The button is disabled only once a choice is made, not on the first tap. Closing the chooser without picking should probably leave it enabled, but that needs a check.

This breaks the existing wallet test. Its addMoney helper taps btnAddMoney and expects the next started activity right away, and now a dialog sits in between. The iDEAL test also needs the same route to the wallet. I don't want the location-permission grant, dashboard build, tab open and deposit-status wait copied into two test classes. So that setup moves into a shared helper in Flows that returns the WalletFragment. A second helper taps Add money, picks rbCDN or rbIdeal in the chooser, taps btnSubmit and returns the started Intent. WalletFragmentTest then no longer needs the Manifest or RuntimeEnvironment imports, and it gets dashboard from wallet.getActivity().

The tests should check that choosing the card option still starts ActivitySaveCard and that the top-up flow after it is unchanged. On the iDEAL side, the screen should open from the wallet's intent with the rider's name filled in. The case that opens iDEAL with an amount of 0 no longer fits. The wallet always passes a rounded-up total, so I will drop that case and not build one by hand.